The crypto helper named Base64Codec, with its encode method, actually returns a lowercase hex MD5 digest. Anyone reading the callers, such as the decryption of the "d" reply field here, is misled into thinking Base64 is used. Rename it to say what it really does, with behaviour unchanged.

Right now this runnable reads the reply's "ts" field and passes it through Base64Codec.encode. It doubles the result, feeds it to RequestHelper.buildKey together with the current millisecond time, trims 13 characters from the end, and decrypts "d" with AesCipher. The inline comment already says the key comes from the MD5 of ts. The helper's own doc even admits "despite the name" it is MD5. The code works, but the name contradicts the comments and invites someone to swap in a real Base64 call. Adding a comment at each call site would only spread the confusion. Renaming the class and method to MD5Provider.md5string fixes the problem once, at the root.

This is a pure rename with no behaviour change. The digest stays lowercase hex of the UTF-8 bytes, and a null input still hashes as "". Every caller has to move together: SubPackageController, RequestHelper's utma, nonce and key code, and DeviceInfo. The other callers probably need a check too. A test should pin that md5string returns known MD5 hex for a fixed ts, and that the decrypted "d" payload matches what it gave before the rename.